The onboarding navigation wrappers in OnboardingDirections no longer compile. The graph-level directions class they call has been regenerated under a different class name, and its actions now have different names. Every wrapper still calls the old generated API, so the module fails to build. The ten wrappers, the nine numbered global actions plus the OTP verification route, should resolve against the current generated directions again. Their signatures should stay as they are so callers elsewhere in the app keep working without edits.

OnboardingDirections is a companion-only class of thin wrappers. Each function, firstGlobalAction through ninthGlobalAction and toVerifyOtp, just returns the NavDirections produced by a static factory on NavGraphDirections. The class doc already warns that a rename or removal in the generated directions class must be mirrored here. That is the situation now: the generated class is FragmentNavDirections, and its factories follow a different naming scheme. The numbered actions are now actionFirst through actionNinth, and the OTP route is goToVerifyOtpFragment, which still takes a VerifyOtpArgs.

I'm keeping every public wrapper name and signature unchanged and only retargeting the bodies and the import. I could rename the wrappers to match the new generated names, or have callers use FragmentNavDirections directly. Either option spreads the regeneration across every call site, which defeats the reason this indirection exists. I'll also update the class doc so it names the new generated class. toVerifyOtp keeps forwarding its args unchanged, as its comment promises. I need to confirm that goToVerifyOtpFragment accepts VerifyOtpArgs from the same package and doesn't expect different or extra arguments.

There are a few things I still need to check. The mapping of numbered wrapper to action must be exact: the generated actionN should point at the same destination the old nthGlobalAction did, because a mismatched graph id would compile fine and silently navigate to the wrong screen. I also want to search the project for any remaining NavGraphDirections references outside this file. A test should call each wrapper and assert that the returned NavDirections has the expected actionId. For toVerifyOtp, it should also assert that the bundle carries the passed VerifyOtpArgs unchanged.